The news adapter is hard to read and maintain because many local variables have misleading or meaningless names. In the news parsing loop, the news id sits in a variable called "status", and the title, text and date sit in "articles", "quantity" and "unformattedPrice". Adapters and loop variables have names like "target", "lsees", "right1", "mw" and "json3", and a few temporaries are unused or redundant. Please rename these so the names say what they hold, and drop the pointless leftovers, with no change in what the screen shows or how it behaves.

Right now, parseNews reads each entry of the "result" array and pulls out "idNews", "newsTitle", "newsText" and "newsDate". It stores them in locals named status, articles, quantity and unformattedPrice, which look like leftovers from an orders screen. It then hands them to an Assignment via setTitle, setStatus, setTeacher and setClassName. Anyone reading this has to decode the mapping by looking at the JSON keys. The inner loop over "resultUser" uses json3 as an int index, which reads like a JSON object. Further down, the user-name ArrayAdapter is called target, the content dialog builds lsees and right1, and the filter loop iterates with mw.

The fix is a pure rename. The locals become newsId, newsTitle, newsText and newsDate, the index becomes k, the adapter becomes userAdapter, the content list and adapter become contentLines and contentAdapter, the filter variable becomes news, and the task local in fetchDetails becomes task. I am deliberately not touching the Assignment setter mapping. It still stores the id as title, the title as status, the text as teacher and the date as className. Other code, probably the view binding and the filter, reads these fields back by those getter names. The filter already matches on getStatus(), which holds the news title. Re-plumbing that would be a behaviour change across files and does not belong in a naming cleanup. The clearer local names at least make that odd mapping visible.

There are also a few small redundancies. In the error toast, errorMessage.toString() is concatenated onto an empty string. Assuming errorMessage is a String, dropping the call changes nothing for non-null values, and the toast is already guarded by the null check. In the result toast, the local my exists only to hold result.trim(), so I inline it. The assignment MainActivity main = new MainActivity() is never read. I reduce it to a bare new MainActivity() rather than deleting it. Removing the constructor call entirely might alter side effects I have not verified, and the static MainActivity.newsMenu calls right after it stay as they are.

The userAdapter rename has to be consistent everywhere it is referenced. It is set on newsTargetList2 and reused in both "read users" dialogs. All three references must move together, or the file stops compiling. It is captured as final in anonymous listeners, so the final modifier stays. The new loop index k must not collide with the outer i or any other index in the enclosing method, which I need to check. The name news in the filter loop must not shadow a field that the body actually needs; the body only uses the loop variable. The name task in fetchDetails has to be checked against any field called task as well.

Edge cases are limited because nothing functional moves. JSON keys, adapter layouts, toast durations, the trim on the result, the network-error early return, and the admin role checks are all untouched. The startsWith comparison in the filter and the lowercasing of the constraint stay exactly as they were.

For verification, compiling is the main gate. Beyond that, a test should pin down that parseNews still produces Assignment objects with idNews in title, newsTitle in status, newsText in teacher and newsDate in className. It should also check that filtering by a prefix of the title returns the same items as before. Opening the read-users and content dialogs should still show the same lists.